In the webcam map activity, the field that holds the NetworkChecker is named locationChecker. It only checks network connectivity before a search is started, so the name misleads anyone reading the code. It should have a name that says what it checks. Behaviour must not change. This fits a wider cleanup of misleading or misspelled identifiers in the app.

Activity_Webcam_Map keeps a NetworkChecker in a field called locationChecker. There are two places where it is created fresh and isConnected() is called. The first is when the selected-point marker is tapped, guarded by !searching. The second is the search menu action, guarded by !searching and hasSelectedPoint. Neither place has anything to do with location. The name probably suggests a GPS or permission check that does not exist. I'll rename the field to networkChecker and update both uses. The field's type, the way it is constructed and the conditions stay exactly as they are.

I'll keep it as a field rather than make it a local variable, even though each use reassigns it. That keeps this a pure rename with no structural change. Other cleanups of the same kind are going in with it, such as cityResult in WeatherUpdater and lastUpdateTime and dismissToast in Menu_Fragments. The rename is private, so outside code shouldn't break, but I still need to search the whole class for any other references to locationChecker. There is no new behaviour to test. Compiling, plus a quick check that both search paths still skip the search when offline, is enough.